Across the app, comments next to visibility calls still explain that 0 means View.VISIBLE and 8 means View.GONE. The code already uses the named View constants, so these notes only add noise. They should go, and any useful context around them should stay.

In CouponPackageFragment, the loading toggle calls this.loadingView.setVisibility(loading ? View.VISIBLE : View.GONE). A comment above it still says that 0 is View.VISIBLE and 8 is View.GONE. The named constants already make this plain, so the comment adds nothing. It is probably left over from an earlier form of the code that passed raw integers. The same pattern shows up in many files, for example the image mask in ImagesAdapter, the tab row in LeaderBoardActivity and the menu toggle in MenuPlugin.

Here the comment says nothing else, so I delete the whole line and the PatchProxy branching stays as it is. Elsewhere I strip the numeric part, and delete the whole line where it says nothing else. I keep the real rationale, such as a hidden line taking no space or image levels marking open and closed. A few of the trimmed comments read oddly afterwards, starting with "GONE, so ...", and they probably deserve another look. Runtime behaviour does not change, so no new test is needed. The check is that every file still compiles and that no leftover comments mention 0 or 8 as visibility values.